Two test classes each carry their own private helper that spins the main looper for a fixed stretch of real time while the app's worker threads get on with their work. Having the same busy-wait written twice invites drift. It should live once, in the shared test base class, and be used by both.

In DeviceTest, settle() records the current time plus 300 ms and calls waitFor until the wall clock passes it. That lets the service's worker threads finish what they were handed, and waitFor probably keeps the main looper turning meanwhile. HistoryTest's waitForFinish() does the same thing with 2500 ms, for the refresh layout's two-second finish. The two differ only in the duration. I'll put a single protected static runLooperFor(millis) in AppTest, doc-commented as running the main looper for real time while other threads work. settle() goes away, and its two callers use runLooperFor(300) directly. waitForFinish() keeps its descriptive name and just delegates.

The durations stay exactly as they are, so the timing behaviour should not change. That covers both the Looper-idle calls around later() and the power-off failure count assertion that runs after the wait. No new test is needed. The existing reconnect and power-off tests pinning the same outcomes is the check.